On the combination order detail screen, tapping cancel or pay before the order details have loaded, or after loading has failed, crashes the app because the order is not there yet. Both actions should quietly do nothing until an order is available.

In this activity, `cancelOrder()` starts with `showLoading` and builds a JSON request. Since it acts on the order, it probably reads a field from `order`, and that dereference throws if the field is still null. The pay click handler checks the agreement checkbox and then calls `order.getStatus() == 200` to block paying an order that is already paid. If the fetch has not finished, or it failed, `order` is null and that call throws. Users can hit either path by tapping quickly on a slow network.

The smallest fix is an early return. I put it at the top of `cancelOrder()`, ahead of the spinner, so no loading dialog is left hanging. In the pay branch I fold the check into the existing status test with `order == null ||`, which keeps it ahead of the double-click check. Disabling the buttons until load finishes would also work, but it touches the layout and the loading states. A test should tap cancel and pay while `order` is null and confirm there is no crash, no loading dialog and no request sent.